The halfway and five-minutes-left voice prompts speak the wrong number as the heart rate. They read out the calorie value as "current heart rate … per minute", and the heart-rate clause appears or disappears depending on calories, not on heart rate. Runners hear a nonsense rate. The prompt should speak the actual heart rate and include that clause only when a positive rate is available.

getGlobalStr takes for_g_heart_a_100 (a float), time_gap and for_g_caloria. It gates the heart-rate clause on for_g_caloria > 0. It then builds the RType 0 and 2 halfway message, or the RType 1 five-minutes-left message, by concatenating for_g_caloria where the text says 当前心率…次/分. So the calorie count is what gets spoken as beats per minute. The heart-rate parameter is never used in this branch. Both the condition and the three append calls use the wrong variable. The doc comment even describes the bug as if it were the contract.

The fix is to use for_g_heart_a_100 in the condition and in all three messages, and to rewrite the comment to say the clause carries that rate and appears only when it is positive. I keep the signature, including for_g_caloria, because callers pass it and the else branch probably still uses it. Changing it would ripple further. One edge is that for_g_heart_a_100 is a float, so the spoken text will render like "72.0". Whether to format it as an integer needs a look at what the TTS reads well. A test should set RType to 0, 1 and 2 with a positive heart rate and a different calorie value, and assert the queued string contains the heart rate and not the calories. With a zero heart rate and positive calories, the heart-rate clause must be absent.